The join-group error handling logs failures through message classes named JoinGroupErrorMessage1 to JoinGroupErrorMessage8. The numbers say nothing about what went wrong, so anyone reading the handler or the logs has to open each class to learn what it means. Several of these classes also carry the same text. The log messages should be named after the failure they describe: invalid code, already a member, locked group, privacy code, generic failure. Duplicate messages should be merged. What gets logged should stay the same, and so should what the user sees.

In NewBaseGroupsFragment, the error-to-string mapping checks a set of cases in order. Error codes 6100, 9100 and 3600 come first. Next is a 400 response, which is split by the errors text: the org-class error, "already member of group", or anything else. Then a 403, and finally a fallback. Each branch logs with its own numbered JoinGroupErrorMessageN and returns a string resource. The numbering has no meaning. Some branches describe the same failure: 6100, the generic 400 case and 403 all return error_join_group_invalid_code, and 9100 and the "already member" 400 case both return error_join_group_already_joined.

I am renaming the classes by meaning. Message 1 becomes JoinGroupInvalidCodeMessage, 2 becomes JoinGroupAlreadyMemberMessage, 3 becomes JoinGroupLockedMessage, 4 becomes JoinGroupPrivacyCodeMessage and 8 becomes JoinGroupFailedMessage. Branches that describe the same failure will share one class. I could keep eight classes and just give them better names, but that keeps the duplicates around. Merging is only correct if messages 5, 6 and 7 have the same text as the classes replacing them. That still needs a check before I remove them; I expect they match "Already a member of this group." and "Invalid group code." This is a rename only. Branch order, conditions and returned resources stay exactly as they are.

BaseGroupsFragment has the same when block and shows toasts or a dialog instead of returning strings, so it gets the same renames. I also need to search the project for any other users of the old class names before deleting them. A test should feed each error code and status into the mapping and check both the returned string and the logged message text.